When creating or applying an Optimized 1+1 protection group, the Reversion Time chosen in the form's timer selector is not what the group gets. Optimized 1+1 should always be revertive and should use the Reversion Time the user sees and selects, so that Apply provisions exactly what the form shows.

Right now the create path builds its revertive behavior through getReversion(), whatever that resolves to, and then converts it to the IDL object with RevertiveBehaviorFactory. The comment above it already states the intent: for protType 3 the rbPanel is ignored, and every other type takes both reversion mode and time from it. The code doesn't honor that split, though. Optimized 1+1 needs a fixed revertive mode and must take its time from the reversionTimer combo. That combo is where the form displays the element's own timer, for example 8.0 min, and where the user edits it.

I'll branch on protType == 3. For that type I build a RevertiveBehavior with RevertiveBehaviorPanel.REVERTIVE and the time read from the selected ReversionTime item. Every other type uses rbPanel.getRevertiveBehavior(). This needs imports for RevertiveBehavior and RevertiveBehaviorPanel. Reading from the combo is better than patching the panel, because the panel's mode choice is meaningless for this type. The test should select a chosen Optimized 1+1, check that the timers shown are its own, set the combo to 600 sec, press Apply, and assert that the provisioned reversionTime is 600.